The kind 11 action in ActionTask2, which turns the current category selection into a JSON filter for a callback, is typed against ListState. The selection it is actually given is a Compose snapshot state map. The constructor and the cast inside invoke should accept that map, so the action can be built and run without a type mismatch or a ClassCastException.

Today the kind 11 constructor takes a ListState. When invoke reaches case 11, it casts the stored field to ListState before building the per-kind object. That object gets one key for each kind whose selection is partial, mapped to the list of selected category ids. The caller that builds this action probably holds the selection in a SnapshotStateMap, so the declared type does not match what is passed. If a map ever reaches that cast, it throws a ClassCastException. Other files around it are being moved to the real Compose and state types in the same way, for example the SelectionState holder in ComposeContent.

The fix is to retype only the constructor parameter and the cast to SnapshotStateMap, and to swap the import. ListState is probably no longer used anywhere in this file, but I still need to confirm that. Wrapping the map in an adapter would keep the mismatch hidden, so I am not doing that. I am keeping the local name listState so the rest of the case-11 logic stays as it is.

Two things still need a look: whether that logic calls any ListState-specific method on listState, and that every caller of this constructor now passes the map. A test should build kind 11 with a SnapshotStateMap where one kind has a partial selection and check that the callback gets a JSON object with exactly that kind's selected ids.